The network callbacks in NearByActivity's load-more path use unclear type names, e.b_2 and e.m, and read the body through response.f(). Other screens and the shared Callback interface are moving to retrofit2.Call and retrofit2.Response. This screen must match the updated interface or it will not compile.

The anonymous Callback<NearByResponse> in the load-more request overrides onResponse and onFailure with e.b_2 and e.m parameter types and reads the payload with response.f(). The shared Callback interface now declares its methods with retrofit2.Call and retrofit2.Response. Every implementer therefore has to change its signatures, or its @Override methods no longer match. I write the types fully qualified inline, which matches how this file already spelled out e.b_2 and e.m. It also avoids touching imports I don't need. Then f() becomes body().

The behaviour should stay identical. loading is still cleared before the isAlive check, and a null body or a count of 0 or less still ends load-more without advancing page. onFailure keeps its shape. MyFavoriteActivity still types its call as e.Call, which probably deserves a look. Other Callback implementers need the same change. The real test is that the project compiles. A simple test should also pin down that load-more handles a null body and an empty page.